The recipe average-rating loader, PriceFetcher, takes its first constructor argument as a loosely typed ContentTypes value. Nothing ties that argument to FetchRecipeAverageRatingQuery, so a caller could pass the wrong GraphQL operation and still compile. The loader should accept only the operation whose data it maps, so that mismatches fail at compile time.

PriceFetcher forwards contentTypes, the mapper, batchEnabled and cacheSize straight to BaseLoader<AverageRatingResponse, FetchRecipeAverageRatingQuery.Data>. The mapper is already typed on FetchRecipeAverageRatingQuery.Data, but the first parameter is the generic ContentTypes. That leaves the link between the operation and its data type unchecked. I am typing that parameter as Apollo's Operation<FetchRecipeAverageRatingQuery.Data> and importing com.apollographql.apollo3.api.Operation. Parameterizing it on the same Data type that BaseLoader uses is the natural choice, and it is better than keeping ContentTypes and casting.

The same change applies to the sibling loaders: UnitFetcher, CategoryFetcher, the product and section fetchers, and the data sources. Some of those also swap a wildcard Function2<*, *, *> for a concrete mapper type. BaseLoader's constructor probably needs a matching signature, which I still need to check. The call sites that construct PriceFetcher must pass the query instance itself, and they need a look too. I don't see a runtime test worth writing. The useful check is that the module compiles and that existing loader tests still pass.